The selection listener callback called `pre` in the text-style and effect adapters doesn't say what it does. Its parameter names also differ (`pre`, `oldPos`). It should be renamed to describe that it fires with the selection from before a tap. The listener interfaces should read consistently, and the fragments' comments should match.

Both `TextStyleSelectAdapter` and `EffectSelectAdapter` call `listener?.pre(selectedPosition)` in the click handler before they overwrite `selectedPosition`. That is why `TextStyleFragment` and `EffectFragment` can record the old selection and restore it when the `ProgressDialog` is cancelled. The name `pre` hides this. `OnTextStyleListener` also names its parameter `pre`, which shadows the method name, while `SelectionListener` uses `oldPos`. I'm renaming the method to `beforeSelect` in both interfaces and using `oldPos` for the parameter, so the call order is obvious at each call site and the two listeners look alike.

This is a rename only. Both adapters keep calling it before the assignment, and the fragments' overrides keep their bodies. In `TextStyleFragment` that means the override still stores the argument in `position`. I also have to update the KDoc on `position` and the cancel-dialog comments that mention `pre()`. Any other implementers of these interfaces probably exist and need a look. The compiler will flag them. A test should check that the callback receives the pre-tap position, including -1 on the first tap.